The matching property list tests check the view model's total count rather than what the user sees. A broken toolbar title, a no-result panel shown over the list, or an empty list with good data would still pass. I want the tests to check the screen. The title should carry the result count. With no matches, the no-result panel should show, and neither the list nor the retry panel should. With matches, the list alone should show, holding the sort row plus every property. Changing the sort should keep the list visible. These are the things users actually rely on.

Today the tests in MatchingPropertyListActivityTest mostly read values from the view model. They assert on `viewModel.getTotalCount().getValue()` for the 8-result and 3-result cases. They compare `viewModel.getState()` to a SUCCESS state with zero rows. They walk `getItemList()` to collect names and prices. None of that proves the layout reacts. If the title binding broke, or a visibility expression in the layout were wrong, the view model would still hold the right numbers and every test would stay green.

So I want the assertions to move to the views. For the count, I'll compare `activity.binding.toolbar.getTitle()` with `activity.getString(R.string.label_matching_property_list_title_with_number, ...)`. I pass the count as a string, "8", "3" or "0", because that is how I format the argument here. I need to confirm the activity does the same. If it passed an int into a %d format, building the expected text from "8" would no longer match. Building the expected text from the string resource, and not hard-coding Japanese text, keeps the test tied to the real label. Once the title check covers the count, the total-count assertion near the start of the price test adds nothing, so I'll drop it.

For the panels, I need the included empty and error layouts. The generated class MatchingPropertyListActivityBindingImpl exposes `emptyLayoutBinding` and `errorLayoutBinding`. Those fields are probably not reachable on the base binding type, which is why I cast `activity.binding` to the impl. It's a little brittle. The other option is to look the roots up by view id, but that depends on ids the includes may not have, so the cast is the more direct route.

The zero-result case (request "011", "13", "100") should show the empty panel as VISIBLE. The error panel and `recyclerView` should both be GONE, and the title should read the "0" form. That last check matters because zero is a likely edge case for the title to fall back to a plain label.

I also want a positive counterpart, since only the empty case is checked for visibility right now. The 5000 request returns the server's eight used condominiums in Tokyo. There the recycler view should be VISIBLE and both panels GONE. The adapter should report 9 items: the sort row plus the eight properties. Counting adapter items, not view model items, catches the case where the adapter is never fed.

In the sort test, after the dialog's set button picks sort "2", I'll assert the list is still VISIBLE before reading prices. A re-query that briefly empties state shouldn't leave the list hidden.

The name and price ordering checks stay as they are. Nearby tests for the history list, personalize top and rent inquiry confirm are moving toward screen-level assertions in the same spirit. This test needs no production change, as long as the activity already binds these views as expected.